The Java screens need to call the shared Compose helpers in this file: pill, divider, initialsLabel, brushBox, loadResourceIcon, iconBadge, breathingIndicator, outlinedPill, iconButton and the Modifier.softShadow extension. Today they cannot find these functions under their plain names. The Java side already works with colours as packed longs from the theme holders. What is needed is for each of these helpers to be reachable from Java under exactly its Kotlin name. Their behaviour and their Kotlin call sites must stay as they are.

Each of these helpers takes at least one inline value class parameter, such as a Dp size or elevation, a Color, or a defaulted colour like DividerColor or IconTint. Kotlin mangles the JVM name of any function with such a parameter, adding a hash suffix, so Java cannot refer to it. That is why calls from the Java screens fail, even though the new theme holders already give colours as longs through Color.bits. A packed Color is a long and a Dp is a float, so once the names are clean the unboxed signatures are ones Java can satisfy.

I could write Java-facing wrappers that take Float and Long and forward to these helpers. That doubles the surface and means keeping two sets of defaults in step. Annotating each function with @JvmName set to its own name turns the mangling off and keeps the single definition. Kotlin callers see no change, since the annotation affects only the emitted JVM name. navigationBar and withClick are left alone; my guess is that they have no value-class parameters, but I still need to confirm that.

There is one risk. If two overloads with the same name collapse to the same erased signature once the mangling is gone, compilation will fail, so I need to check for same-named overloads. Java callers also get no default arguments and still have to supply the Compose runtime parameters, so the Java call sites still need a look. A test should use reflection on the compiled class and assert that methods named exactly pill, divider, softShadow and the others exist.